On the PIN lock screen, the "Forgot PIN?" text button shows no label, so users who have forgotten their PIN cannot see or tap it. It should carry the label, and tapping it should open the forgot-PIN page in a sheet over the root screen. This matters because until a wrong PIN resets the wallet, that page is the only way out for someone locked out. The example host's PIN test should cover the full path a user takes: read the label, tap it, and land on the forgot-PIN page, not just a click on the view by id.

In `PinView`, the subscription to the button label resource sets the text only on `binding.button` when the resource is present, and clears `binding.button.text` when it is absent. On the verify screen that label is the forgot-PIN text, but the control the verify screen probably relies on is `buttonTextButton`, which never gets the text. So the tap target exists but is blank. The fix is to also set `binding.buttonTextButton` from the same resource, with a short comment saying the verify screen shows its label there. I prefer this to a separate observable for the text button because it reuses the label the model already emits and keeps the change to the one place that binds it. I leave the branch for an absent label as it is.

The existing unit test in `PinPadScreenTest` clicks `buttonTextButton` by id and checks that a `BCUiPinViewEventOnPinForgot` arrives. That passes even when the button has no text, which is why the blank label went unnoticed. I will cut that test down to the digit-entry check, renaming it `aVerifyPadHandsOnEachEntryOfThePinsLength` and dropping the imports it no longer uses (`NotificationRepository`, `KoinContext`, `assertTrue`). The forgot-PIN path moves into the example-host test, which taps by visible text ("Forgot PIN?") and so proves the label is there.

To check where the tap leads, I add a helper `sheetPage` on `ExampleHostRun`. It finds the `BCUiPrivatraFragment` in the host's fragment manager, walks two levels of child fragments to a `BCUiWebViewFragment`, searches its view tree for a `WebView`, and reads `lastLoadedUrl` from Robolectric's shadow. The test waits until that equals the forgot-PIN page address. The sheet probably opens asynchronously, so the helper returns null until it appears, and `waitFor` polls instead of asserting once. After this, the test goes on to the five wrong PINs as before. I rename it to say it covers both.